The picker files tab mixes naming styles. Its plugin exposes getter-style accessors for the disk feature and the gallery component factory. The router's parameter for the device-storage result callback is called after the disk source, though it actually launches the system file chooser. The executor's parameter for the tab feature has a vague name. Align these names with what they represent so the tab is easier to read and maintain.

In the fragment, the lazy diskSourceController calls PickerFilesTabPlugin.getDiskFeature(). The gallery component comes from PickerFilesTabPlugin.getGalleryComponentFactory(). These read like Java getters, and I'm turning them into Kotlin properties, diskFeature and galleryComponentFactory. The fragment then reads them as properties with the same null-safe chain, so a missing feature still yields a null controller or a null gallery component.

The router now takes an ActivityResultLauncher<Intent> named storageResultLauncher. That name fits, because showStorageScreen launches ACTION_GET_CONTENT through it to pick files from device storage, not from the disk feature. The fragment passes the same diskActivityResultHandler under the new named argument. The local variable's own name is still disk-flavoured; I may rename it separately.

PickerFilesTabExecutor's feature parameter becomes tabFeature. This keeps it from being confused with the disk feature, and the fragment passes viewModel under that name.

This is all renaming with no behaviour change. Every named argument has to match the declarations, or the build fails. The plugin, router and executor declarations change alongside this file, and any other callers of the old accessors probably need updating too. For tests, I'd confirm the fragment still builds a null gallery component when the factory is absent. I'd also check that the storage launch path still delivers results to onSelectFilesFromStorage.